Several screens each define a public static method named imageLoderAppInit, with "Loader" misspelled, that builds image display options. The typo makes the helpers hard to search for and looks sloppy. The method should be spelled imageLoaderAppInit everywhere it is declared and called.

CodeActivity declares a public static imageLoderAppInit that returns DisplayImageOptions. It uses icon_moren as the stub image, and its comment says memory and disk caching are both off. init() calls it twice, once for the Android image and once for the iOS image. ImageActivity, ImageFragment, WanNengServerFragment and IndexFragment each declare their own method with the same misspelled name. Callers in other classes also reach them with qualified calls, such as ImageActivity.imageLoderAppInit from OrderInfoFragment.

I rename the method in place in every class and leave each builder's settings alone. The same name means different caching and placeholder behavior from class to class, so merging them into one shared helper would change behavior. That is out of scope. Because these are public static methods, every qualified external caller has to be updated too. A comment in WanNengServerFragment mentions the old name, so it changes as well. Other call sites may exist, so I still need a project-wide search for imageLoderAppInit. A clean compile is the main check, and no behavioral test is needed.